In the financial movements report, when the grouping is the default one (by conta), movements without a vencimento date are silently dropped and never counted in the totals. Every movement that has a conta should be included, so that the report's totals match the underlying data.

The grouping method switches on the selected grouping type. The other branches, such as the one for forma de pagamento, filter out entries whose grouping field is null before calling Collectors.groupingBy. The default branch groups by getConta but filters on getVencimento instead. That has two effects. Movements with a conta but no vencimento vanish from the grouped map and from the natureza totals built from it. Movements with a null conta still reach groupingBy, which throws a NullPointerException on a null key.

I am changing the filter to check getConta. That matches the pattern of the sibling branches and keeps the filter aligned with the key being grouped on. I am not adding a placeholder group for null contas, because nothing else in this method does that.

A test should check that a movement with a conta and a null vencimento lands in its conta's group. It should also check that a movement with a null conta is skipped without an exception.